The version-check response message, like its request counterpart and the conference-call stream data messages, holds its unknown fields in a type `h` from package `m1`. Its empty default is `h.i_3` and its length comes from `i()`. These names are unclear, and probably do not match the byte-string type that the Wire message base class and `ProtoWriter.writeBytes` work with. The generated message classes should use okio's `ByteString` for unknown fields and read them as a plain property. The behaviour of building, copying, comparing, encoding and redacting must stay the same, with unknown fields still preserved.

Right now `VersionCheckResp` declares its trailing constructor parameter as `unknownFields: h = h.i_3` and passes it to `AndroidMessage`. Everywhere else it reads the value through a call, `unknownFields()`. That covers `newBuilder`, `equals`, `hashCode`, the default in `copy`, and `writer.writeBytes` in the adapter's `encode`. `encodedSize` starts from `value.unknownFields().i()`, and `redact` copies the message with `h.i_3`. None of these names tells a reader what they are. The code only works if `h`, `i_3` and `i()` happen to line up with what Wire's runtime expects. I want the class to speak okio directly: `ByteString`, `ByteString.EMPTY`, `.size`, and the `unknownFields` property that the message base class probably exposes.

I considered keeping `h` and bridging it, either with an alias or by converting at each call into Wire. That keeps the unclear names and adds a conversion at every boundary. The base class constructor and `writeBytes` most likely take a `ByteString` already, so switching the type is simpler. The calls then become plain property reads, which also matches how the builder's `addUnknownFields` is fed.

Some details have to line up exactly. `encodedSize` must still agree with `encode`, field for field. Replacing `i()` with `size` is only correct if both give the byte count of the unknown fields, and for `ByteString.size` that holds. The default `ByteString.EMPTY` has to behave like the old empty value: it adds zero bytes, writes nothing, and compares equal to any other empty unknown-field set. `hashCode` still caches into `hashCode` and starts from the unknown fields' hash, so two equal messages must still hash equal. `redact` still keeps all six declared fields and clears only the unknown ones. The comment above `redact` still mentions `h.i_3`, and that is worth a look once the name is gone.

This cannot be done in one class. `VersionCheckReq`, `ConferenceCallStreamData` and `ConferenceCallStreamDataItem` use the same pattern and need the same change. `ConferenceCallStreamData` carries a list of items, so leaving the item on the old type would mix types across one message tree. There are probably more message classes beyond these. I'll need to search the project for any remaining `import m1.h` and any caller that passes an `h` explicitly into a constructor or into `copy`.

Tests should cover the following behaviour:
- Decoding bytes that contain an unrecognised tag and then re-encoding them reproduces the tag.
- `encodedSize` equals the length of the encoded output, with and without null fields.
- `copy()` with no arguments keeps the unknown fields.
- `redact` returns a message whose unknown fields are empty but whose six declared values are unchanged.
- Two messages that differ only in unknown fields are unequal.
- Messages with identical content produce the same `hashCode`.